The test host can't yet drive the app's background work the way a device would. Tests for the periodic sync, for push messages and for the home-screen clock widget need several things. Time must be able to move forward so that a repeating alarm fires again. A service that is started twice must behave as one running instance that gets a second start, not two fresh instances. A push broadcast must be deliverable to the app's push receiver. And the activity manager must report the app's real foreground task, so code that checks whether the app is in front takes the correct branch.

Today the host fires alarms by comparing each scheduled alarm's trigger time against the real clock. RTC types use System.currentTimeMillis and the rest use SystemClock.elapsedRealtime. A test can't say "two minutes pass", so a repeating sync alarm that was just rescheduled for the future never comes due again within a test. Starting a service calls Robolectric.buildService(...).create().startCommand(0, 1) every time. Each start is therefore a new instance with a fresh onCreate, and the start id is always 1. A real device keeps one running service and hands it onStartCommand with an increasing id. Any service that keeps state between starts, or stops itself with a start id, behaves wrongly under this.

For time I'd rather not touch the Robolectric clock. Pushing the looper clock forward would also drain unrelated delayed messages and change SystemClock for the whole app. What the tests need is narrower: alarms should see a later "now". So I keep an alarmClock offset that is added to whichever base clock the alarm type uses. An after(ms) entry point grows it and then runs idle(), which already loops over due alarms, and returns the top screen. stop() resets the offset to 0 so tests don't leak into each other.

For services I keep a map from class to ServiceController. On a start, if no controller exists for that class, I build and create one and store it. Then I call withIntent(intent).startCommand(0, ++startId), so each start gets the new intent and a fresh id. stop() clears the map. startId itself is not reset. That is fine because ids only need to increase. One edge case: a service that stops itself stays in the map here. A later start would then reach a destroyed instance. I'll leave that until a test needs it.

Push needs a public push(Bundle) helper. It sends a broadcast carrying the bundle's extras to the component com.eldavo.app.push.PushReceiver and then idles. Addressing the component by name keeps the host independent of the Getui SDK's action strings. I still need to check that the receiver reads its data from the extras in a shape that putExtras matches.

The app probably decides between notifying and showing something in place by asking ActivityManager for the running task's top activity. Robolectric reports nothing there unless told. So after idle() settles, I set a single RunningTaskInfo whose topActivity is the current top screen. When no screen is left, I report a launcher component instead. Because idle() is the funnel for everything else, the task list stays current after every step.

Alongside this, the widget's clock action now needs a location fix from MyLocationManager. The widget shadow has to route component-wide updates to the placed widget ids. A new test class covers sync, push and the widget. Those tests should pin down several behaviours. Host.after past the sync interval picks up newer data and replaces rows rather than duplicating them, while data with an unchanged version is left alone. A push raises a notification or reaches the foreground screen depending on the reported task. A repeated service start reuses the same instance.